The local variables in ChannelLoadTask's focus-restore branches have names that say nothing about what they hold. The focus flag is called center or state, the item list is result or argb, the view model is argb, padding or dp, and the focus requester list is sidebar. Branch 0 also calls its items state stateVar. Someone reading why focus does or does not return to a row has to keep translating these names back to their meaning. The variables should get names that describe their contents. Behaviour must stay exactly the same: the same conditions, bounds checks and focus requests.

ChannelLoadTask dispatches on branch and casts its generic primary, secondary, tertiary and quaternary arguments into typed locals. Branches 2, 4 and 5 follow the same pattern. They read a MutableState holding a Boolean focus flag, a list of items, a view model and a list of FocusRequesters. When the flag is false and the items are not empty, they read an index and request focus on the matching requester if the index is inside 0 until size. Branch 0 does the same with a LiveChannelViewModel's selectedIndex. The logic is fine. The trouble is purely the names: argb is a list in one branch and a view model in another, and sidebar, center, padding and dp describe nothing the variables hold.

I want names that reflect each role and stay consistent across the branches. The flag becomes hasFocus, which branch 0 already uses, so that is the natural choice. The list becomes items and the typed view model becomes viewModel. The requester list becomes focusRequesters. In branch 0, stateVar becomes itemsState, because it is the state wrapping the collection while hasFocus stays as it is. I could fold the repeated branches into a shared helper, but their view models expose the index differently. One uses getCount(), one a Number-valued state with toInt truncation, and one uses intValue. Merging them would mix a behaviour change into a rename, so I keep the structure and only rename.

Some quirks stay because I am not touching logic. Branch 2 calls viewModel.getCount() twice, once for the bounds check and once for the lookup. Branch 4 evaluates (selectedIndex.value as Number).toInt() twice. If those values could change between the two reads, the bounds check would not cover the lookup. That is a pre-existing question for a later change. The existing comments, about skipping a stale index after the list shrinks and about truncating 2.7 to 2, still read correctly with the new names, so I leave them as they are.

This goes together with the same kind of cleanup in the neighbouring focus and list classes. ListContentLambda's constructor parameters become navigator, focusRequesters, viewModel, favorites, selectedItem, isSelectionLocked and coroutineScope. CacheItemContent's selectedSeries becomes selectedItem and its sat local becomes item. ListSelectionSync's xtModel, xt, rawSelected and node get readable names too. Since ListContentLambda's parameters are public vals, their names are part of its public surface, so I need to search for any external access by property name. Positional constructor calls are unaffected. Within ChannelLoadTask everything is local, so nothing outside depends on the names.

For edge cases I check that each rename covers every use inside its branch. Each branch declares its own locals, so hasFocus and items in one branch cannot collide with another. Branch 4's selectedIndex and branch 5's selectionIndex keep their names, since they already mean something.

A test should pin down that behaviour is unchanged. For each branch it should check three things: no focus request when the flag is true, none when the items are empty, and none when the index is out of range, such as index 5 with 3 items. It should also check that focus goes to the requester at the in-range index. Branch 4 should also get a fractional index such as 2.7, which should focus requester 2.